On the balance screen, if the user leaves the app while an ETH or PayPal withdrawal is in progress, the result is thrown away. The progress dialog is never dismissed, and the success or error dialog never appears. Only a stopped screen causes this, so the user comes back to a spinner or to nothing.

Results that arrive while the screen is in the background should still be applied and wait there. They should be dropped only once the activity is finishing or destroyed.

Also, a late reply to the pending-transaction poll should not restart polling after the screen has been destroyed.

Today the four withdraw callbacks in BalanceActivity, onResponse and onFailure for both "eth" and "paypal", return early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That check is stricter than it needs to be. Stopping the screen, for example by switching apps or turning off the display, is enough to lose the outcome. The progress dialog shown before the request is then never dismissed, and the result dialog never appears. Dialogs can still be shown to a stopped but live activity; they are simply waiting when the user returns. The real hazard is only touching a window that is finishing or gone.

I am switching these checks to ActivityStateUtil.isActivityValid(BalanceActivity.this), the same helper the other screens are moving to. That keeps the rule consistent across ConfirmActionActivity, VerifyEmailActivity and the statistics screens. I infer from its name, and from how the other screens describe it, that it rejects a finishing or destroyed activity. I should confirm that in the helper itself. Checking isAtLeast(CREATED) would catch destroyed but not finishing, so the shared helper fits better than inventing a new lifecycle threshold here.

The transaction poll callback currently has no guard at all before it reads the response. Probably, on a usable result, it posts the next poll. onDestroy drops the queued poll, but a request already in flight can still answer afterwards and queue a fresh one. That would keep polling against a dead activity. Putting the same validity check at the top of that onResponse stops this. I need to check whether its onFailure also reschedules; if so, it needs the same guard. The Lifecycle import may no longer be needed in this file once these checks are gone, and that needs a look.

Tests should pin down three things. A withdraw response or failure delivered while the activity is stopped still dismisses the progress and shows the resulting dialog. The same delivery after finish() does nothing. A transaction response arriving after onDestroy queues no further poll.